Error categories are split between two places. The app keeps its own TerminalErrorCode in com.yandex.dalveto.androidapp.errors, and the shared crowd core library has its own error types. Every DalvetoAppException should carry its category from the single shared definition in com.yandex.crowd.core.errors. That way, reporting and mapping agree across modules, and the app-local duplicate can be dropped.

Today TaskActivity's onAssetsReadError builds a DalvetoAppException with WorkspaceError.WEBVIEW_READ_ASSETS, the app-local TerminalErrorCode.WEBVIEW_READ_ASSETS, the throwable, and a map holding the url and the project title. Many other call sites do the same thing, including the file service flow exception, StorageUtils, AttachmentManager, the geolocation watcher, SandboxChannel, MutableWorkerFields, LocalizedValues and WorkspaceInitializer. The shared ErrorCategory in com.yandex.crowd.core.errors is meant to replace that local enum. I could keep the local enum and convert it at the reporting boundary, but that leaves two lists to keep in sync. Switching each call site to ErrorCategory with the same constant names keeps the change mechanical.

Here that means swapping the import and the argument. Everything else in the call stays as it is, including the metadata map. I probably need to check that DalvetoAppException's constructor now takes ErrorCategory. I also need to confirm that ErrorCategory defines every constant that was used, such as WEBVIEW_READ_ASSETS, JSON_ERROR and UNKNOWN_ERROR. The Kotlin error mapper still imports TerminalErrorCode from core as well as ErrorCategory.*, so its when-branches need a look. A test should check that an assets read failure emits an exception whose category is ErrorCategory.WEBVIEW_READ_ASSETS and that still carries the url and project entries.